When a call test fails, for example because the call screen never closes, the shared teardown throws before it disconnects the app's socket and unpauses the choreographer. Later tests then start from a dirty state. Cleanup should always run, whatever happens earlier in teardown.

Right now `tearDown` closes the peer and then waits up to 10000 ms for `LorbetorPhoneCallActivity.Companion.isShowing()` to turn false. Only after that does it call `SocketManager.getInstance().disconnect()`, wait for `isConnected()` to go false, and unpause `ShadowChoreographer`. If `peer.close()` throws, or the await times out with "timed out", every later step is skipped. The socket stays connected and the choreographer stays paused for whatever test runs next, so one failure probably spreads into many.

I'll keep the close and the await in a `try` and move the socket disconnect and `ShadowChoreographer.setPaused(false)` into a `finally`. The method's doc comment already says the socket is disconnected through `AppTests.disconnect`, with the clock moving. I'll call that helper rather than driving `SocketManager` and its own await here, which also drops that import. I still need to check that `AppTests.disconnect` waits until the socket is really down. A useful test makes the call-screen await fail and then checks that the next test starts disconnected with the choreographer running.